The playback-state helper is named `isEmptyMedia`, but it actually returns true when media is ready to play: not loading, with a positive duration and no error. Every call site therefore reads backwards, for example "if not empty, return". Rename it so its name matches its meaning and the callers read correctly, without changing any behavior.

The helper in `IoUtilKt` returns true only when `isLoading` is false, `durationMs` is positive and `errorMsg` is null or empty. In other words, it means the media is ready to play. In `MediaControlView`, `onClick` and `pausePlayback` bail out on `!isEmptyMedia(currentState)`, and the play-toggle branch calls `PlaybackManager.player?.play()` when it is true. That reads as "play only when empty", which is confusing even though the logic is correct. I'm fixing the name rather than inverting the function, because inverting it would mean flipping every condition and would risk a behavior change. The body stays exactly as it is.

Renaming it to `isReadyToPlay` makes these guards read naturally. The same helper drives `ivPlay` visibility in `ZKMediaPlayerView`, so that call site has to change at the same time, or the build breaks. I'll probably search the project for any other references too. No test should see a behavior change. A quick check should confirm that the helper is true only in the ready state, and false while loading, with zero duration, or with an error message, and that the play icon's visibility is unchanged.